The start screen passes bare integer resource IDs to setContentView, findViewById and the first-install agreement dialog, and sibling screens do the same. These raw numbers break when resources are regenerated or reordered. They should refer to named R resources so the code stays readable and correct.

In AppStart, onCreate inflates the layout with setContentView(2131493461) and then calls findViewById(2131298170), ignoring the result. The first-install agreement dialog also receives two raw string IDs plus getString of a third. These literals only work for as long as the generated R values happen to match. They also tell a reader nothing about which layout, view or string is meant. I am replacing each one with its symbolic name: R.layout.activity_app_start, R.id.start_root, and R.string.start_agreement_accept, start_agreement_message and start_agreement_file. I am not removing the unused findViewById call or changing any flow. This is meant as a pure renaming with no change in behaviour.

The same cleanup applies to MainActivity, MoveOrCopyPositionActivity and FileBrowserActivity; MainActivity and FileBrowserActivity share some of the same IDs, such as the tab bar and the menu anchor layout. Those names must resolve to identical resources in every file. The layout, id and string names have to exist in the resource files with the meaning each call site expects. That still needs a check, especially the dialog's argument order. The switch statements in MainActivity use R.id values as case labels. That needs constant IDs, so I should probably check it compiles in this module. A test should launch the start screen on a first install and confirm that the agreement dialog shows the expected text.